The Media lookup observer that opens, plays, ad-gates or dialogs a title implements an interface named mq.j_2, with the unclear callbacks a and b. Readers cannot tell which callback gets the result and which the subscription. It and its sibling observers should use the standard RxJava Observer contract, so their intent is obvious and they plug into ordinary RxJava streams.

MediaPlayObserver currently implements mq.j_2. b takes a Disposable and does nothing. a takes an Object, casts it to Media and picks the route. onError shows an "Error" toast, and onComplete is empty. Those method shapes match io.reactivex.Observer one for one: b is onSubscribe, a is onNext, and onError and onComplete keep their names. So I switch the implemented interface to Observer and rename the two methods. I leave the bodies alone rather than adding an adapter that wraps j_2. An adapter would keep the unclear name alive and add a layer for no gain.

The other observers use the same pattern: AnimeDetailsObserver, MediaPlaybackObserver, CommentSubscriber and the rest. They have to change the same way, and so does anything that calls a or b directly or passes these objects where a j_2 is expected. I still need to check for such callers. The raw Observer keeps the checked cast to Media, so a non-Media result still throws ClassCastException. A test should confirm that onNext with a Media takes the same route as before and that onError still shows the toast.